The popup menu misbehaves in several ways. Each time it opens, its grid and list grow, so entries pile up as duplicates. After turning on forced landscape, the confirmation toast reads as "open link" instead of "apply". Toggling image loading shows the opposite state from the one just chosen. The menu should always show one fresh set of entries, and both toasts should confirm what actually happened.

initData in PopMenuView says it appends to mGridList and mList, and nothing empties them first. Every call after the first adds the same toggle entries again, so a reopened menu shows doubles. I considered guarding so the data is built only once, but that would freeze the toggle labels and icons. The doc comment promises they reflect the settings at the moment the menu opens. So I clear both lists at the start of initData and rebuild them, and I update the comment to say the lists are filled afresh.

Two toasts are also wrong. The horizontal-screen branch appends the contextmenu_openlink string where apply is meant. In the image-mode toggle, after setLoadImageMode, a true result from loadImages(webView) means images now load, yet the code announces text_only, so I swap the two branches. The popup web list has the same build-up problem: total_list is never cleared, and Collections.reverse mutates both item_list and the child lists in place, so row order drifts with each show and click. There I clear total_list and reverse copies instead. Tests should check that opening the menu twice gives the same entry count, that the image toast matches the resulting loadImages state, and that web list order stays stable across repeated shows and clicks.